The payment navigation handler behind the edit-your-account screen refers to its supertypes, null check, nav controller, controller lookup and return value through short names such as w00.l_2, w00.k_2, f2.i_2, f2.z_2 and l00.l_2. What they mean is unclear. They should be expressed as the real Kotlin runtime and AndroidX Navigation types, with behaviour unchanged, so the code can be read and maintained.

Today the handler extends w00.l_2 and implements v00.l_2. When the fragment is added, it null-checks loadingDialog with w00.k_2.d and dismisses the dialog. It then resolves an f2.i_2 via f2.z_2.a on the activity for R.id.bill_payment_nav_host_fragment, calls n() on it if non-null, and returns l00.l_2.a. From how they are used, these are probably Kotlin's Lambda and Function1, Intrinsics.checkNotNull, NavController, Navigation's controller lookup and Unit.INSTANCE. The sibling handlers (PermitPaymentHandler, ConfirmationNavigationHandler, VerifyOtpHandler) are moving to the same names, so I am mapping each one to its library type rather than adding local wrappers or aliases.

Only names change here. The isAdded guard stays. The dialog is still dismissed before navigation. A missing activity still leaves navController null and skips n() without error. I keep the member names a and n() as they are, because renaming methods is a separate step and could change which overload is called. Other files that still use the old names probably need the same treatment. A test should check three cases: a detached fragment does nothing, an added fragment with no activity dismisses the dialog but does not navigate, and the handler returns Unit.